Saving a picture breaks when the given path is not a decodable image: a null bitmap causes a crash instead of leaving the file alone. The media scanner broadcast also carries a bare filesystem path rather than a file URI, so the gallery may never pick up the saved picture. Both should behave correctly.

Today this method decodes the file with BitmapFactory.decodeFile and writes it straight back to the same path as PNG. decodeFile returns null for anything it can't decode, and the code then calls bitmap.compress on null. Opening the FileOutputStream first also truncates the file, so a non-image at that path probably loses its contents before the crash. I'll return early when the bitmap is null, before any stream is opened. That way a text file keeps its bytes. I'm also moving the stream into try-with-resources, so it closes even when compress or flush throws. The manual close sat after those calls and was skipped on any exception.

The scan intent builds its data with Uri.parse(appDir.getAbsolutePath()). That gives a scheme-less URI, while ACTION_MEDIA_SCANNER_SCAN_FILE expects a file URI, so Uri.fromFile(appDir) is the right call. The existing test compares the broadcast data to the absolute path string. It has to compare against Uri.fromFile(file) instead. A new case should write a plain text file, call savePicture on it, and assert the bytes are unchanged.